The order item binding and its sibling bindings call view adapters whose names no longer match what the adapter helpers offer. Avatar loading is split between two differently named calls. A single `loadImage` name covers both a three-argument avatar load and an eight-argument load with options. Click wiring and the pay button background also go through old entry points. The bindings should call one consistent, clearly named adapter for each purpose, so avatars, option-driven images, click actions and backgrounds are bound the same way everywhere. Nothing visible should change for users.

In this order item binding, the block under the 0x30 mask does three relevant things, among others. It sets the pay button background through `BackgroundAdapter.setBackground`. It loads the store avatar into `productImage` with `ViewAdapters.setImageUrl`. It loads `productImageUrl` into `brandImage` with the eight-argument `ViewAdapters.loadImage`, passing `ic_img_default` as the default and null for every other option. Under 0x20 it wires the pay, root, detail and refund clicks through `ViewAdapters.setOnClick`. The other bindings use the same names, and the three-argument `loadImage` is also used for avatars. So the name `loadImage` means two different things, and avatar loading has two names. I want one name per behaviour: a circle-avatar loader, an options loader, and a click binder. The pay button background moves to the standard `ViewBindingAdapter.setBackground`. I am not keeping a project-specific background adapter.

I only rename calls at each site. I keep the arguments and the dirty-flag masks exactly as they are, so when each thing is bound does not change. The comments about `productImage` showing the store avatar and routing clicks by id stay accurate. The one point I need to check is that the new circle-avatar loader behaves the way `setImageUrl` and the three-argument `loadImage` did, including when the URL is null. The profile binding loads a null avatar when the user is logged out. I also need to check that the standard background setter accepts a null `payBackground`. The same update has to reach the bill detail, profile, friend detail and ability detail bindings. Friend detail also switches its included title bar to a binding whose text setter is `setLabel`.

A test should do a full rebind of an order item and check that the store avatar reaches `productImage` and the product image reaches `brandImage`, with the default drawable shown when the URL is null. It should also check that clicking pay, root, detail and refund still reaches the right handler.